The static fields on PhilistWorsh have names that say nothing about their purpose, such as adoestChroni for the flag that marks the bundled database as copied and ready. Code and tests that read these fields are hard to follow. Give them descriptive names so their meaning is plain wherever they are used.

Today DatabaseHelper sets PhilistWorsh.adoestChroni to true once the asset database is copied, or when the file already exists and isUpgraded is true. JudgmenStumbli polls that flag every 100 ms before opening home. The Device test helper resets the flag and idles until it becomes true. DatabaseHelperTest asserts it after the first run, and clears it before calling Device.database() again. The name hides all of this. The other fields on PhilistWorsh are no clearer: raiswVesse holds the text mode, and there are several counters and ad flags. So I am renaming the whole block together, not only this one flag: databaseReady, accentMode, backPressCount, and so on.

This is a pure rename with no change in behaviour, so every reference has to move with it. That includes this test, Device, DatabaseHelper, the splash activity and its comment, and probably other callers that still need checking. Reflection strings matter too, since a class-name string in Device.reset also changes. The existing test assertions should stay as they are and keep passing with the new name.